On Android 12 and later, every PendingIntent has to declare whether it is mutable or immutable. The install notification built after an update APK downloads does not do this. It should state that explicitly so it keeps working on newer Android versions.

In UpdateRequest, once the APK finishes downloading, I build an ACTION_VIEW intent. It points at the file through Uri.fromFile, uses the package-archive MIME type and carries FLAG_ACTIVITY_NEW_TASK. I wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and set it as the notification's content intent. Android 12 requires each pending intent to state its mutability, and this one states nothing. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to be filled into this intent when it fires, so immutability fits, and FLAG_UPDATE_CURRENT still refreshes the extras under request code 0. I'm making the same kind of change in PushNotifier's click intent, which keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE.

One edge case: FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I probably need a version check, and the build settings still need a look. A test should confirm the flags on the content intent and that tapping the finished notification still opens the installer.